The shared confirmation dialog cannot be used. Each configuration call on its builder (icon, title, message, custom content view, positive and negative buttons, cancelable) returns null, so a chained call fails at once. `create()` also returns null, so no dialog is ever produced. Screens that ask the user to confirm or cancel an action therefore crash or show nothing.

The builder should keep every setting and return itself so calls can be chained. `create()` should return a working dialog in the app's common dialog style. Parts that were never set should not appear, and the two buttons should report clicks to the listeners the caller supplied.

Right now every method of `CommonDialog$Builder` is a stub. The setters return null and store nothing, and `create()` returns null. A caller writing `new CommonDialog$Builder(activity).setTitleResId(...).setPositiveButton(...)` gets a NullPointerException on the second call. A caller who sets things one line at a time gets a null dialog from `create()`. The `$` in the class name is unclear, but callers use it as the builder for `CommonDialog`, so it has to behave like a normal builder.

The setters are simple. Each one assigns to the builder's field and returns `this`. The resource-id variants resolve text at set time through `activity.getString`, so the rest of the builder only deals with strings. That covers `setTitleResId`, `setPositiveButtonResId`, `setNegativeButtonResId` and `setNegativeButtonRes`.

`setNegativeButtonResId(int)` takes no listener. It only sets the negative text and leaves `negativeListener` untouched. So a listener stored earlier stays, and otherwise it is probably null. The negative click handler must therefore cope with a null listener; I need to check that.

For `create()` I could reach for `android.app.AlertDialog.Builder`. I won't, because the sibling builders (`RedTitleDialog`, `DoubleBtnWithTitleDialog`) build their dialogs with the `R.style.CommonDialog` style and an inflated custom layout. This one should match them visually. So I construct a `CommonDialog` with that style and inflate `R.layout.dialog_common`.

Then I fill in the layout:
- **Icon:** shown only when `iconResId` is non-zero; otherwise I leave the layout's default visibility alone.
- **Title and message:** set when present, hidden with `GONE` when null.
- **Content view:** a non-null `contentView` is appended into `content_layout`.
- **Buttons:** each gets its text and a click listener only when its text was given, and is hidden otherwise.

This button handling differs on purpose from the sibling builders, which always wire their buttons. A one-button notice should not show an empty second button. Finally I call `setContentView` and apply `cancelable`.

The click handlers are the inner classes `CommonDialog$Builder$1` and `$2`, constructed with the builder and the dialog. I still need to look at their code. Most likely they call the stored listener with the dialog and dismiss it. They may need accessor methods on the builder to read `positiveListener` and `negativeListener`, as `RedTitleDialog$Builder` has gained with `access$2800` and `access$2900`.

Several other things need checking too:
- Whether `activity` is set in the constructor.
- What default `cancelable` has.
- Whether `dialog_common` contains `icon_view`, `content_layout` and both button ids. `DoubleBtnWithTitleDialog` inflates the same layout and uses several of those ids.
- Whether `CommonDialog` has a constructor taking a context and a theme id.

A content view that already has a parent would throw when added. Callers should pass a fresh view, and I'd note that rather than detach it silently.

Tests should pin down several behaviours:
- Every setter returns the same builder instance.
- `create()` returns a non-null dialog.
- Title, message, icon and each button are hidden when not configured, and show the given text when configured.
- A custom content view ends up inside `content_layout`.
- Clicking the positive or negative button calls the matching listener.
- Clicking either button works without crashing when no listener was supplied.
- `setCancelable(false)` takes effect on the returned dialog.